The request-tracking record that the network call sites fill in uses a naming scheme that no longer matches the rest of the reporting code. Different request functions describe the same facts (result code, error text, elapsed time, the quiet or keep-alive flag) under different property names. The send-gift POST call must follow the naming the record now uses, so that it compiles and reports the same data as its sibling request functions. Nothing the user sees should change: the same values are recorded and reported, and toasts appear in the same cases.

Right now sendGiftPostResponse takes the RequestRecord tag off the OkHttp request and writes to it in four places. Before execute it stores the keepAlive argument on it. After parsing the body it sets resultCode, and errorMessage when the code is nonzero. Then it stores costMillis as elapsedRealtime minus startMillis, with startMillis falling back to 0 when there is no record. The toast check reads resultCode against 34567 and shows errorMessage on a successful HTTP response. The catch block sets detail, resultCode = -1 and costMillis before it reports. The record now names these fields silent, resCode, errMsg and duration, so every one of these accesses has to follow.

I am renaming the accesses in place rather than putting the old names back on the record as aliases. Aliases would leave two names for one field, and quitMicPostResponse and the join-VIP requests are already moving to the shorter names. The logic stays the same: the same values reach ReportManager.reportHttpResult, the 34567 / !isSuccessful condition is the same, and the Result values returned are unchanged. startMillis and detail keep their names here. The join-VIP code reads timeStart, but that goes through a different holder, so I should not rename startMillis by analogy. Whether silent means the same thing as the keepAlive it now receives still needs a look at the record.

Other request functions that write these fields will probably also need updating; the compiler will list any I miss. A test should check that on a nonzero result the reported record has resCode and errMsg set and a non-negative duration. It should check that code 34567 still posts a toast with the server message, and that a thrown exception reports resCode -1.